Blacklisting a user from a chat room through the room model does not reach the SDK correctly. The user's account and the room id end up in each other's places. The flag is also described as "kick" when it actually means "add to blacklist". Blacklisting should target the intended member in the intended room.

Right now `markBlackList(long uid, String roomId, boolean isKick, ...)` turns the uid into a string and passes it first to `IMNetEaseManager.get().markBlackListBySdk`. It passes `roomId` second and the flag third. The SDK-side method probably expects the room id first, then the member account, then a blacklist flag. If so, the two identifiers are swapped and the wrong member or room is targeted. The doc comment and the inline comment about "SDK accounts are strings" also point the wrong way.

I am reshaping the parameters to `(long roomId, String account, boolean isBlack)`. The numeric room id gets converted to a string for the SDK, and the account passes through unchanged. This keeps the same parameter types (long, String, boolean), so the `IRoomBaseModel` declaration and existing callers still compile. That is exactly the risk: every caller still needs a look, because a call that used to pass a uid as the first argument would now silently be read as a room id. I also need to confirm that `markBlackListBySdk` really takes the room id first. A test should check that the room id and account arrive at the SDK call in the right positions, with the flag passed unchanged.